The campaign query callable in the dao package, like the rest of the cache layer, talks to Room and kotlinx.serialization through short, opaque names: n_2 for the query, i4.b.b and i4.a_2.a for running the query and finding columns, json.b with an rk.b cast and sk.a_2.d for decoding, and h() for release. Readers cannot tell what any of these calls do. The class should read against the real Room and kotlinx.serialization APIs. How it queries, maps columns, decodes JSON and cleans up must not change.

Right now QueryCampaignCallable keeps a CampaignDaoImpl and a query typed as n_2. In call() it hands the dao's AppDatabase_Impl and that query to i4.b.b to get a Cursor. It resolves each of the eighteen column indexes by name through i4.a_2.a. It reads only the first row. It decodes the bullets, introScreen and outroScreen columns through a converter's json.b, with an rk.b cast and an sk.a_2.d wrapper. In a finally block it closes the cursor and calls h() on the statement. The logic is fine. The names carry no meaning, and the other classes in this layer are moving to androidx.room, androidx.sqlite and kotlinx.serialization types, so this class has to match them.

The mapping looks clear. n_2 is the RoomSQLiteQuery. i4.b.b is DBUtil.query, and I call it with false for maybeCopy and null for the cancellation signal, as the stories callable does. i4.a_2.a is CursorUtil.getColumnIndexOrThrow. h() on the query is release(). Inside decoding, json.b takes a deserializer and a string, so it is Json.decodeFromString. sk.a_2.d wraps a serializer before use, which fits BuiltinSerializersKt.getNullable. The rk.b cast becomes a DeserializationStrategy cast. The decode reaches the Json through getJson() on bulletConverter and screenConverter. That accessor needs to exist on the converter classes, so I have to check them.

I could keep the old field access and only rename types. But the JSON field is reached with .json today, and the goal is that every call reads as the library API. So I switch to getJson() and, if needed, change the converters together. I keep the nullable wrapper and do not drop it. The insert adapter probably encodes with the same nullable serializer, and this side has to mirror it. The existing comment on the bullets decode says it uses the nullable list serializer used on insert.

The edge cases must behave the same. A NULL bullets column still gives a null list before any decode. The intro and outro screens decode on their own, so one can be null while the other is present. Columns stay looked up by name, so the SELECT * order does not matter, and a missing column still throws. Only the first row is read. The finally block still closes the cursor and releases the query when a JSON decode throws. None of these conditions are touched, and I leave the comments as they are.

Beyond this file, CampaignDaoImpl has to build a RoomSQLiteQuery and pass it to the constructor. Its database field must still be an AppDatabase_Impl that DBUtil.query accepts. The converter classes must expose getJson(). The imports drop g4.n_2 and add the Room and serialization classes. The insertion adapter is moving to EntityInsertionAdapter with bindNull and bindString, and AppDatabase_Impl to the androidx imports, so the whole DAO set compiles against one API.

For tests, I would insert a campaign through the adapter, with bullets and both screens filled, and check that the query gives back an equal CampaignEntity. A second case stores null bullets and a null intro screen with an outro screen present, and checks the nulls come back and the outro decodes. A third stores malformed JSON in a screen column, checks that the exception reaches the caller, and checks that the query was still released.